Fragments across the score screens still cast every `findViewById` result by hand, for example `(TabLayout)` and `(ViewPager)` in the score fragment. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In the score fragment's view setup, `tabLayout` and `viewPager` are assigned from `view.findViewById(...)` with explicit `(TabLayout)` and `(ViewPager)` casts. The same cast-on-lookup pattern runs through the related dialog fragments and view holders: toolbars, NestedScrollViews, RecyclerViews, TextViews and LinearLayouts. `findViewById` is generic on the support libraries and API level this project probably targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am dropping the casts rather than moving to view binding, because binding would mean layout and build changes far beyond a cleanup.

The fields keep their declared types, so the generic inference still picks the right view class. A wrong ID or a wrong layout type would still fail with a ClassCastException, just as it does today. I still need to confirm that every touched class compiles against a generic `findViewById`. No behavioural test applies. Compiling, plus a smoke check that the tabs and pager still appear, is enough.